The BLE data advertiser singleton in app.ble5 is called BleAdvertiser2. That name says nothing about its job of cycling data packets out as BLE advertisements, and it reads like a leftover second copy. Give it a name that describes what it does and keep every caller working.

BleAdvertiser2 is a Kotlin object. It holds the advertising state (mStopped, mSendIndex, mRemainPacketNum, advDelay, mPoolExist, executor) and offers startAdvertiseData, stopAdvertiseData, clearAdvertiseData and startAdvFromRemainAdvData. Callers reach it directly by name: this button listener stops the phoneCloneInfo broadcast through it, and so do ObrevoClickListener, ObrevoButtonClickListener, WifiP2pEventHandler and AdvertiseTask. A rename of the object therefore breaks every import and every qualified reference. I could add a typealias and leave the old object name in place, but that keeps the confusing name around, so a clean rename to BleDataAdvertiser is better.

The change is purely mechanical. In this file it touches the import and the stopAdvertiseData call in the case-1 branch, and the text shown to the user stays the same. The other changed files swap the same references, except the one that renames the object declaration itself. The further changed files that are not shown also need their references updated, probably with a search for the old name, including any remaining string or reflective uses. No behaviour changes, so a successful compile is the main check, plus confirming that stopping the broadcast still updates the TextView.